The drag and zoom handlers, and the timeline components near them, type their Compose state holders with unclear short names such as v0_2 and h2_2. A reader cannot tell that these are ordinary mutable or read-only Compose state. The offset state in the tracking drag handler should be typed as the standard Compose runtime MutableState, matching the sibling classes, so the code reads plainly.

TrackingDragHandler keeps the pan/zoom offset in a field typed v0_2. The same type appears in its constructor and in a local variable inside the zoom computation. There it reads the value with getValue(), casts it to o1.c_2, and zooms around the centroid using the ratio of new to old scale. The name v0_2 says nothing. What the code actually relies on is getValue and presumably setValue, which is the Compose runtime MutableState contract. DragGestureHandler, ClipsSyncCoroutine and the timeline composables are being moved to MutableState, State and Composer in the same pass. So I retype the field, the constructor parameter and the local here to MutableState, and I swap the import.

The arithmetic stays as it is, including the zero-oldScale guard that falls back to a ratio of 1. The o1.c_2 and z0_2 types are also out of scope for now, since renaming those is a separate step. Callers that build TrackingDragHandler probably pass the same object DragGestureHandler receives, so those call sites need a check that they compile with the new type. A test should confirm that a pinch-and-pan gesture produces the same offset before and after the change.